The skill detail screen has two problems. First, it can crash when it is created. The view model reloads whenever definitions, purchases or favorites change. If any of those sources emits before the selected skill and source are assigned, the reload throws. Second, loads that overlap all keep running, and whichever finishes last is shown. That can be a stale result. The screen should stop crashing on early emissions and should only ever display the result of the most recent load.

Right now the init block merges the definitions, purchases and favorites observables and calls submitSelection on every emission. submitSelection calls requireNotNull on both selectedSkill and selectedSource. If a merged stream emits during subscribe, which probably happens when a source replays its current value, the view model throws before the caller has had any chance to set the selections. The doc comments admit this and push the burden onto callers. Each submitSelection also adds a fresh subscription to compositeDisposable and never disposes the earlier ones. So several loadSkillDetailItems calls can be in flight at once, and the last postValue to arrive wins, regardless of which request started last.

For the crash, I guard the init subscriber so it calls submitSelection only when both selections are non-null. I keep requireNotNull inside submitSelection. An explicit call from outside without selections is still a programming error, and that error should stay loud. Emissions that come in before both selections are assigned are simply dropped. That is fine, because the caller will call submitSelection itself once it has set them.

For stale results, I hold each load in a private SerialDisposable and register it once with compositeDisposable. Setting a new load disposes the previous one, and clearing the composite still tears everything down. The alternative is to keep a plain Disposable field and dispose it by hand, but SerialDisposable gives the same replace-and-dispose behaviour without that bookkeeping. Both doc comments need rewording to match.

Tests should cover three things. An emission from a merged source before the selections are set must not throw. Two rapid submitSelection calls, with the first load slower, must post only the second result. Clearing the composite must dispose any load still in flight.